The magic-URL auth pipeline has loose typing: the upstream mapper emits an untyped Single, and this mapper accepts ApiResult<Unit, *> with a wildcard error. Network failures in this step are also tracked under a generic magic-URL event. Type the chain end to end and report auth network errors distinctly.

Right now AuthPfFlowMapper implements Function<ApiResult<Unit, *>, Single<*>>, and MagicAuthUrlMapper returns a bare Single<*>. Nothing in the types links the magicAuthUrl call's result to the input this mapper expects, so wiring them together in flatMap relies on an unchecked assumption. The wildcard error type also keeps the when branches from working with a concrete error body. I'm tightening both ends. The upstream mapper will declare Single<ApiResult<Any, ErrorResponse>>, and this mapper's input and apply() parameter become ApiResult<Any, ErrorResponse>. That means importing ErrorResponse. I'm using Any rather than Unit because the success body isn't consumed here, and that way the types match what the service emits.

In the NetworkError branch I'm switching from MagicUrlNetworkError to an auth-specific MagicUrlAuthNetworkError. Network failures on this auth call can then be told apart from other magic-URL network errors, still under ProductArea("authentication"). The when has no else branch, so it stays exhaustive, and the behaviour of emitting failures as values doesn't change. The new event class has to exist in the analytics events. I also need to check that magicAuthUrl's declared return type matches. A test should check that a NetworkError result tracks MagicUrlAuthNetworkError with the authentication area.